The tag helper methods in the page class for managing rule templates begin with a pointless cast. The `activeTag` parameter is already declared as `JspTag`, yet each helper copies it into a local `_activeTag` through an explicit `(JspTag)` cast. Static analysis and compiler lint flag every one of these as a redundant cast, which buries real warnings in noise. The same pattern runs through other page classes. The goal is to remove the redundant casts so the warnings stop. Behaviour must not change in any way.

Each `_jsp__tagNN` helper in this class takes `JspTag activeTag` and `JspTag parent` as parameters. Its first statement is `JspTag _activeTag = (JspTag)activeTag;`, and then it fetches the `JspWriter` from the page context and casts it to `ByteWriter`. The helpers I'm working through are tag37 to tag45 and tag49 to tag51. They cover `TableLayoutTag`, `RowLayoutTag`, `GlobalButtonBarTag`, `ContentsTag`, `GlobalButtonTag`, `SpacerTag`, `PageHeaderTag` and `GlobalHeaderTag`. All of them share that first statement.

The cast does nothing because the source and target types are identical. Converting a `JspTag` to `JspTag` is an identity conversion, so the compiler already treats it as a plain assignment. No runtime check is added, and no `ClassCastException` can ever come from it. The only effect is the redundant-cast warning from javac's lint and from IDE inspections. Those warnings repeat once per helper, so they pile up and hide the ones that matter.

The fix is to drop the cast and assign the parameter directly. I thought about two alternatives. One is removing the `_activeTag` local and using `activeTag` everywhere. That would touch every later use in each method body and widen the change for no gain. The other is suppressing the warning at class level, but that would also hide genuine redundant casts elsewhere. Keeping the local and deleting only the cast is the smallest edit that silences the warning. It leaves each helper's control flow and tag handling exactly as before.

One cast stays on purpose: `(ByteWriter)out`. `getOut()` returns a `JspWriter`, and narrowing it to `ByteWriter` is a real downcast that can fail at runtime. Removing it would not compile. So only the `JspTag`-to-`JspTag` casts go. I also need to check that no helper declares `activeTag` as a wider type such as `Object`. If one did, its cast would be meaningful and must stay. In every method I'm touching, the parameter is declared `JspTag`.

The same cleanup belongs in the sibling page classes for consistency. Their helpers use the same `(JspTag) activeTag` pattern, sometimes with a local named `currentTag`. Some also have related redundancies: a `(BodyContent)` cast on a value that is already `BodyContent`, and a doubled `(String) (String)` cast around `convertType`. In the doubled case, one `(String)` is still needed because `convertType` probably returns `Object`. Only the duplicate should be removed. Other helpers in this class, outside the ranges I'm editing, probably carry the same line, and it's worth a quick search so none are missed.

For testing, compilation with `-Xlint:cast` is the main check. It should report no redundant casts in the edited helpers and no new errors. Functionally, rendering the rule-template management page before and after should give identical output, since the bytecode should not change at all. Comparing the compiled class files, or at least their method bodies, is a strong confirmation that the edit is purely cosmetic.